The home screen test class has one test, about the home adapters reusing views without stale content, that waits for a real image to arrive. It loads a card image from the app's server URL through the shared Volley image cache. When that fetch is slow or cannot reach the server, the test hangs or fails for reasons unrelated to the adapters, which makes the whole suite unreliable. I want this test taken out of the class, and its now-unused imports cleaned up, so the remaining home tests compile and run deterministically.

The test `homeAdaptersReuseViewsWithoutStaleContent` checks three things in one method. It feeds `HomeListAdapter` a five-item `HomeBean` and then a one-item bean, passing the first row as the convert view. It expects `homepage_layout1` to be visible and `homepage_layout2` and `big_layout` to be gone. It then destroys and re-instantiates page 0 of a `HomePagerAdapter` and expects the `ViewPager` to have exactly one child. Last, it calls `MyVolley.init`, binds a `ColorItemsAdapter` card to an item whose image URL is built from `Constants.Url`, rebinds the same holder to an item with no image, and polls with `waitFor` until `BitmapImageCache.getInstance(null).getBitmap(url)` returns a bitmap. Only then does it assert that the card's drawable does not hold that bitmap.

That last part is the problem. The test cannot finish until a real image download completes through Volley and lands in the cache. That depends on the server behind `Constants.Url` being reachable and serving that exact file. When it isn't, `waitFor` either spins until it times out or the run fails. Nothing in the adapters causes that. Because all three checks share one method, a network hiccup also hides the result of the two checks that need no network at all.

I could try to keep the test by seeding the bitmap cache or stubbing `MyVolley` so the "late" image arrives locally. But the card check is about a load that finishes after the holder has been rebound. Faking that timing means knowing how the image request is wired inside the adapter, which I'd rather not guess at in this file. I could also split out the list and pager checks and drop only the card part. That is a reasonable follow-up, but the request is to take this test out of the class. So I'm removing the whole method together with its `item(String, String)` helper, which nothing else in the class appears to use. I still need to search the class to confirm that before deleting it.

Once the method is gone, several imports become dead: `Context`, `Bitmap`, `BitmapDrawable`, `ViewPager`, `ColorItemsAdapter`, `HomeListAdapter`, `HomePagerAdapter`, `HomeBean`, `HomeListBean`, `MyVolley` and `BitmapImageCache`. I'll remove them, but each one needs a quick check that no other test in the class still refers to it. `Constants`, `RecyclerView`, `Fragment`, `SystemClock` and the activity, calendar, db, fragment and model imports stay, since other tests presumably use them. The java.util types and assertion imports the deleted test relied on sit outside the import block I'm touching, so I should check they still compile cleanly and aren't left unused.

No production code changes, so there is no new behaviour to pin down. What matters afterwards is that the class compiles and that every remaining test still runs, including the screen-walking test that ends in `openSearch(main)`. None of them should depend on network access. The coverage this removes, stale row layouts, duplicate pager children and late image loads on rebound cards, is worth restoring later in a form that doesn't need the live server.